The presenters build request-logging strings like "json:" plus the request JSON and then never use them. They look like logging but log nothing, and they add noise and pointless string building on every call. They should go, with every request sent exactly as before.

In SupplierEventsPresenter, the methods that call getselectToBeConfirmed and getselectCompleteMaintenance each build a jsonLog string from requestJson.toString() right before creating the request body. Nothing reads that local, so it is probably leftover from logging that was stripped out earlier. The same pattern appears in other presenters under the names jsonLog and json, and in ProgressReportPresenter also as fileLog, listLog, startLog and elapsedLog. Deleting the dead locals is simpler than reconnecting them to a logger, because nobody relies on that output now, and logging request bodies would need its own decision.

The request body still comes from requestJson.toString() in the same way, so what gets sent does not change. The removed concatenation calls nothing with side effects beyond toString() itself. I still need to check the unseen presenters for the same pattern. No behavioural test is needed. It is enough that the code compiles and that each call still passes an identical body to mApiService.